The list-reader callbacks in app.graphql, such as CreateBreastFeedEventResponseMapper, implement an opaque interface, app.graphql.F2.a.f.p.c_2, whose method is just `a`. This makes the GraphQL response mapping hard to read and maintain. They should implement Apollo's ResponseReader.ListReader and read each item through ListItemReader.readObject.

Right now CreateBreastFeedEventResponseMapper implements app.graphql.F2.a.f.p.c_2. Its method `a(p.b)` calls `objectReader.a(...)` and passes a BreastFeedEventFieldMapper that wraps `this`. That field mapper reaches the reminder mapper through the `data` field, which holds a GetUserRemindersQuery.GetUserRemindersData.GetUserRemindersDataMapper. The behaviour is fine. The problem is that nothing in the names says what it does. The same pattern recurs in many sibling list readers, and they are being moved to Apollo's ResponseReader API together. So this class should follow suit for consistency.

I'll implement ResponseReader.ListReader, override `read(ResponseReader.ListItemReader)`, and delegate to `readObject` with the same BreastFeedEventFieldMapper. The `data` field and constructor stay as they are. I keep the raw type and the Object return, because nothing here casts to a concrete type. Typing the generic could come later, as some siblings already do. BreastFeedEventFieldMapper probably also needs to implement Apollo's ObjectReader for `readObject` to accept it, so that still needs a look. A test should check that the list items are mapped exactly as before.